In the HTTP client manager, responses that come back unsuccessful are reported to the callback but never closed. This leaks connections and can produce OkHttp "response was not closed" warnings. The file upload body also never closes the file source it reads from, and it crashes if no progress callback is supplied. Failed responses and upload file handles should always be released, and a missing callback should be tolerated.

In several `onResponse` handlers, the `!response.isSuccessful()` branch builds an `IOException` and posts `callBack.onFailure(...)` without closing the `Response`. The body therefore stays open and the connection is never returned to the pool. The fix is to call `response.close()` at the top of each such branch, before posting to the handler. The posted lambda still reads `response.code()`, and OkHttp keeps the status code available after close, so that is fine. In one handler the failure branch calls `callBack.onFinish()` without any null check. There I close first and then return early if `callBack` is null, so an absent callback neither skips the close nor throws a null pointer.

In the upload `RequestBody.writeTo`, the `Source` from `Okio.source(file)` is opened inside a plain try and never closed. Wrapping it in try-with-resources closes it on success and on exception. The existing catch still prints the stack trace. The progress post dereferences `callBack` directly, so I guard it with a null check; other callers probably pass null when they don't care about progress. Tests should check that a 4xx/5xx response gets closed, that `onFailure` still sees the right code, that an upload with a null callback completes, and that the file handle is released after writing.